The image-loading composables in DynamiteLoader, asyncImage and asyncImageWithDefaults, still open and close their Compose groups through the low-level startGroup and endGroup(false) entry points on ComposerImpl. The rest of the UI code is being moved to the composer's public replaceable-group and accessor API. These two functions are the odd ones out, so they are coupled to internals that the other call sites no longer rely on. They should use the same group API as the rest of the UI. Nesting and rendering behaviour must stay exactly as it is, so that recomposition of images does not change.

Both asyncImage and asyncImageWithDefaults cast the incoming Composer to ComposerImpl. Each opens an outer group with a fixed key right away, and opens a second group with its own key just before building the AnalyticsTracker2 loader and calling ViewUtils.render. At the end each closes two groups by calling endGroup(false) twice. The comment in the first function already says these close the two starts innermost first. The keys in use are 1693837359 and -1481548872 in asyncImage, and 1451072229 and 2032051394 in asyncImageWithDefaults.

The trouble is the API these calls go through. startGroup and endGroup with a boolean flag are the composer's internal primitives. In the other UI classes the same ComposerImpl is now used through startReplaceableGroup and endReplaceableGroup, and through getters such as getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting, in place of direct field reads. These functions should follow that convention and stop calling the raw group methods.

I'll swap each startGroup(key) for startReplaceableGroup(key) with the same key, and each endGroup(false) for endReplaceableGroup(). Keeping the keys unchanged matters, since they identify the groups in the slot table. I'll also keep the pairing: two opens, then two closes, innermost first. I could instead keep the raw calls and just add a wrapper, but that would leave these two functions as the only callers tied to internals. It would also not match the neighbouring code, which already calls the replaceable-group methods on the same type. I'm assuming endReplaceableGroup closes a group the same way endGroup(false) does. That is probably true, but the composer's implementation still needs a look to confirm it before I rely on it. The existing comment about two end calls closing two start calls still holds after the rename, so I'll keep it.

The edge cases are all about balance. Every path through these functions must close exactly what it opened. In asyncImage the defaults are picked from bits of i, and the image loader can be created from the context local, but none of that adds early returns between the starts and ends. The render call also receives r2 and may open groups of its own. As long as it balances them internally, the outer nesting is unaffected. I'll also check other callers of ViewUtils.render and any remaining users of startGroup and endGroup in the project, since other files are being moved to the same API.

A test should compose each function twice: once with all optional arguments defaulted and once with explicit ones. It should check that composition finishes without a group-mismatch error and that the image node appears. It should then trigger a recomposition with a changed model and confirm the image updates without the slot table falling out of balance.